The skin ranking adapter's diff check for weapon rows reads `order`, `displayNameEn`, `displayNameKo` and `weaponUuid` directly as fields on the ranking present object. The model and row types are probably Kotlin classes that expose these values only through accessors, so this Java code does not build against them. The same problem shows up in nearby Java code in the ranking adapter package. The comparison should go through the model's public accessors and keep exactly the same rules, so the ranking list keeps updating correctly.

The diff callback in `ValoSkinRankingAdapter` first checks whether both the old and the new item are `RankingWeapon`. If they are, it compares `order` with `==` and compares `displayNameEn`, `displayNameKo` and `weaponUuid` with `Intrinsics.areEqual`. If both are `NativeAd`, it compares them with `Intrinsics.areEqual`. A weapon row and an ad row are always treated as different. The problem is only how the values are reached: `valoWeaponSkinRankingPresent` and its members are read as bare fields. The `RankingWeapon` row class, and the present class it carries, are probably Kotlin types whose properties compile to private backing fields with public getters, so Java cannot read them directly.

I'm keeping the comparison as it is and switching each access to the matching getter: `getValoWeaponSkinRankingPresent()`, `getOrder()`, `getDisplayNameEn()`, `getDisplayNameKo()` and `getWeaponUuid()`. I could make the Kotlin properties public fields instead, but that would change the model's shape for every caller just to suit one Java file. The attach listener has the same issue with the view holder's `lifecycleOwner` and `lifecycleObserver`. Those already need to become non-private in the holder, and the listener should use the holder's accessors there too, so both sides follow one convention.

One thing to confirm is the type of `getOrder()`. The `==` comparison assumes it returns a primitive `int`. If it returns a boxed `Integer`, `==` would compare references and could report equal orders as different, so I need to check its declaration. `Intrinsics.areEqual` already handles null names and UUIDs. A test should pin down four cases. Two weapon rows with the same four values compare equal. A difference in any one of those values makes them unequal. A weapon row and an ad row are never equal. Two `NativeAd` items follow `Intrinsics.areEqual`.